Today the connectivity test only checks that the event bus hears each network change once, and it stops at the sign-in screen. Nothing checks that a signed-in member actually sees that the app is offline. We want the test to confirm that Find a Car shows the no-internet notice while the network is down and drops it once the network returns.

Right now eachConnectivityChangeIsAnnouncedOnce launches StartFlow and follows it only to SignInUpActivity. It then toggles the network off twice and on twice through the system broadcast, and asserts that the Listener registered with DataProviderApplication records "[false, true]". That proves the receiver deduplicates changes, but nothing on screen is looked at. The user-facing part could break while the bus still behaves. To look at the screen, I need a signed-in member on the home screen, where Find a Car probably shows the offline notice. So I start from MemberFlow.signIn() and read the kNOINTERNETCONNECTION string from flow.current before toggling.

After the two offline broadcasts I assert that flow.texts() contains that string. After the two online ones I assert it is gone. Checking after the doubled broadcasts also pins down that a repeated "offline" does not hide the notice. The existing "[false, true]" assertion stays, so each change is still announced once. The class comment needs updating to describe the new expectation. If the notice turns out to render asynchronously, the assertions may need a wait, and that still needs a look.